The save-search mapping helpers for responses and save-search data are being reworked elsewhere. They become ordinary functions that take the value to convert as an argument, and they are grouped under their file-level holders. The cloud save-search repository still calls them the old way, so it no longer lines up with them. It should use the helpers in their new form and behave exactly as it does now. The form is still mapped eagerly before any flow is built, a null response still maps to null instead of failing, and the list is still mapped as a whole.

Right now `CloudSaveSearchRepositoryImpl` imports `toResponse`, `toSaveSearchFormEntity`, `toSaveSearchItem` and `toSaveSearchItemEntityList` as package-level names and calls them with receiver syntax. `createSaveSearch` and `updateSaveSearch` map the form with `saveSearchForm.toSaveSearchFormEntity()` before calling `result`, then map the response lambda's value with `it?.toResponse()`. `getSaveSearch` uses `it?.toSaveSearchItem()`, and `getSaveSearchList` uses `it.toSaveSearchItemEntityList()` with no safe call. Once the helpers probably become plain functions that take their input as a parameter, reached through `ResponseEntityKt` and `SaveSearchEntityDataMapperKt`, none of these call sites fit.

I'll switch the imports to name the holders and turn each call into an argument call. The nullable spots need care. The short option would be `toResponse(it)` directly, but that only compiles if the new functions accept null, and I'd rather not widen their signatures. So I'll use `it?.let { toResponse(it) }` and the same shape for `toSaveSearchItem`. A null response still yields null, and the function only ever sees a non-null value, which matches the comments saying the safe call turns a null response into null. `getSaveSearchList` had no safe call before, so it becomes `toSaveSearchItemEntityList(it)` with no null guard. Whatever a null list did before, it still does.

The eager mapping stays where it is. `toSaveSearchFormEntity(saveSearchForm)` runs before `result(...)` in both create and update, so a mapping failure still throws out of the call before any `Flow` exists, as the comments describe. I'm not moving it into the flow, because that would quietly change when callers see the error. I still need to check that importing through the holder names resolves in this build. The same rewrite is needed in `CloudUserRepositoryImpl` for `toResponse` and `toActivation`, and probably in any other caller of these mappers.

Tests should check several things. A null data-source response from create, update and get-one comes out as null and does not throw. A non-null response comes out equal to what the mapper produces for it. The list method passes the whole list through the list mapper. A failing form mapping in create or update throws at call time, not when the flow is collected, so the eager timing can't slip.